Waxed and weathered plain copper blocks, such as waxed_exposed_copper, get no material data from the modern item data loader, even when copper_block itself has Cu data. Other copper variants, like the cut copper ones, inherit from their base item correctly. Plain copper variants should carry the same data as copper_block, so that recycling and material lookups treat them alike.

LoaderModernItemData walks copper item paths and strips the waxed and weathering prefixes to find a base name. A path with no prefix is skipped. For a prefixed one, it looks up the minecraft item of the stripped name and copies its data. For waxed_exposed_cut_copper that gives cut_copper, which exists. For waxed_exposed_copper, stripping leaves "copper". The plain block is registered as "copper_block", so the lookup probably finds nothing useful and the variant ends up with no data. The fix is narrow: after the prefix check, map a base of "copper" to "copper_block" before the registry lookup. I keep the prefixed-only check in front of it, so copper_block itself still has nothing to inherit. I'd rather not rework the prefix stripping in general, because plain copper is the only irregular name here.

In the test I'll give BLOCK (copper_block) Cu data of 5837832000 and check that the anydata of WAXED_EXPOSED matches it by toString. The existing checks stay as they are: the cut copper inheritance, the Amethyst override on exposed cut, and the null result for the oxidized bulb.